The network callbacks in HBaoMicActivity switch on bare numeric request codes (20001, 20002, 20003) rather than the user-list request constants they correspond to. The code is hard to read and silently breaks if those constants ever change. Callbacks should match by the named codes.

Inside mCallback, onParseCallback parses a body into ApiListResponse<UserModel> when the request code is 20001, 20002 or 20003. onSuccessCallback handles only 20001 before reading the user list. A comment admits these literals equal the URL_GET_USERLIST_* codes and that GetUserList only ever sends 20001. Because the literals duplicate the constants, the two can drift apart. If a constant is renumbered, parsing falls through to the default branch with no error. The code is also harder to read.

I'll switch to URL_GET_USERLIST_REQUEST, URL_GET_USERLIST_ADD_REQUEST and URL_GET_USERLIST_REFRESH_REQUEST in the cases and trim the comment so it names the constant. Java case labels must be compile-time constants, so I need to check that these are declared static final with constant initializers. I also need to check they are visible from the anonymous class and have distinct values, or the switch won't compile. Behaviour should stay the same. A test should pin that a response to URL_GET_USERLIST_REQUEST still parses into ApiListResponse<UserModel> and reaches the success branch.